The main screen's spaces switcher (the floating button that lists the user's spaces) does not appear in the base layout. The clickable box at the bottom-right corner is empty. The space state is also set up only once, from whatever spaces and default space exist at first composition, so spaces that load later are never picked up. The switcher should appear whenever the current screen asks for it and list the loaded spaces. Picking a space should switch to it, so users can move between spaces from the main screen.

Right now CalratraBaseLayout runs its LaunchedEffect keyed on Unit. SpaceStateUpdater therefore only ever sees the first expandFloatingButtonChildren and defaultFloatingButtonChild. Those are probably empty or null until the spaces load, so the state never learns the real list. I'll key the effect on those two values so it runs again when they arrive. The callback already goes through the updated-state holder, so rerunning it still calls the latest onShowBackgroundChange. The bottom-end Box that tracks floatButtonSize and toggles expandFloatingButton has no content at all. I'll put the switcher inside it, wrapped in AnimatedVisibility driven by spaceState.isFabVisible() and using the state's enter and exit transitions.

I'll reuse FloatingButtonContent rather than calling CalratraFloatingButton directly, because it already reads its state holders inside invoke. The visible flag and padding go in as rememberUpdatedState values. The child callback maps a space back to its index in expandFloatingButtonChildren and passes both to onFloatButtonChildClick. For this to compile, FloatingButtonContent has to take an ImmutableList<AppSpace> and the new CalratraFloatingButton parameters. SpaceScreenState needs an onFloatingButtonClick. Screens like AiScreen must read the shared LocalSpaceScreenState instead of making their own state, or their requests never reach this layout. One thing still needs a look: indexOf returns -1 for a space that is not in the list. A test should start the signed-out app, check that the switcher shows up on the main screen, and check that tapping a space fires the selection.